Several screens inject a ResourcesProvider but store it in a property named sessionConfig. That name suggests session configuration and misleads anyone reading or maintaining these screens. The property should carry a name that matches what it actually holds, with no change in behaviour.

In InputEmailFragment the field `sessionConfig` is injected as a `ResourcesProvider`. It is then passed into the login setup through the named argument `sessionConfig = sessionConfig`. The field name mirrors that parameter, but it hides the type. The same misleading name is used in NotificationsFragment, RegionDiscoveryLoginFragment and MediaPreviewAndEditActivity. I'll rename the field to `resourcesProvider` in each of them, along with every place they use it.

The named parameter `sessionConfig` on the receiving side stays as it is. Renaming it would ripple into the constructor or function and its other callers, and the goal here is only the local field name. So the call becomes `sessionConfig = resourcesProvider`. Injection is by type, so Koin resolution is unaffected. I should grep each touched class for any leftover `sessionConfig` field references. No new test is needed. Compiling and running the existing login, notification and media tests should show that nothing changed.